The personal training presenter must build its customer and instructor summaries against the view model's current field names. These are `isSelf` on customers and `title` on customers and instructor summaries, where the presenter still passes `master` and `name`, so it no longer compiles. The summary screen's ordering must stay the same: account owner first, then relatives by name.

The presenter builds `PersonalTrainingViewModel.Customer` objects from two sources. One comes from `AccountSettings`: this is the account owner, with a blank id and the user name. The others come from `CustomerRelative`, with the relative's id, full name and relationship. The list is sorted so the owner comes first and the rest go by name. `createTrainerSummary` fills an `InstructorSummary` with a `name` argument. The view model now declares `Customer(id, title, relationship, isSelf)` and `InstructorSummary(id, title)`, so `master`, `name` and the sort selectors on `it.master` and `it.name` no longer resolve.

I keep the behaviour and only move to the new names. The owner gets `isSelf = true` and relatives get `isSelf = false`. The sort becomes `compareBy({ !it.isSelf }, { it.title })`. The instructor's `instructor.name` is passed as `title`. The positional arguments for id, name and relationship still line up with the new constructor order. Other users of the old field names, such as views or tests, probably need the same rename. A test should check that the owner sorts ahead of relatives and that relatives are ordered by title.